The custom ViewPager's slower page scrolling never takes effect. Reflection looks up the pager's scroller and interpolator fields by names that the ViewPager class probably doesn't declare. The lookup fails silently, so the default scroller stays. Custom scroll durations should actually apply.

Right now MyViewPager asks ViewPager.class for declared fields named "j" and "B0". It does this once when it builds its ScaledScroller, and asks for "j" again in setDurationScroll, where it installs a ScrollDurationScroller. If a name isn't there, getDeclaredField throws. The catch swallows it, the stock scroller stays, and this.scroller stays null. The names probably don't match ViewPager's real fields, which would explain why the duration settings do nothing. I'll look them up by the real names instead: "mScroller" for the instance scroller and the static "sInterpolator", which is read with get(null). That keeps the current reflection approach and doesn't bring in a new pager class.

I still need to confirm that the ViewPager version we link against really declares those names. It is also worth checking what uses this.scroller, because today that code may have only ever seen null. The same kind of rename is going into TabBlockHolder and BannerBlockViewHolder, where odd method names like K, Q3 and p become setCurrentItem, setSpanCount and clone. A test should check that after construction the pager's mScroller is our subclass and this.scroller is non-null, and that setDurationScroll replaces it with a ScrollDurationScroller.